The solutions list on the question detail page is broken. The fragment that shows a question's solutions cannot be built against the project's real libraries: it refers to an image helper and a medal holder that are not where it expects them, and it calls the refresh layout, LiveData, EventBus, router, skeleton and resources APIs through names that resolve to nothing. The solutions tab should list a question's articles with their titles, official or featured marks, reaction counts and authors. Choosing the video tag should switch the list to the video grid, and tapping a row should open the solution.

Right now the fragment calls its collaborators through names whose meaning is unclear. The refresh layout gets `n0 { … }` and `w()`, the skeletons get `b()`, the LiveData gets `k(this, object : s6.v_2<…> { override fun a(…) })` and `r(…)`, the event handlers carry `@xc0.l_2`, the router is reached through `ka.a_2.i().c(path)`, and the avatar placeholder comes from `u4.i_2.g(…)`. None of these match the libraries the rest of the project uses. It is ARouter's launcher, for example, that the page test imports. The imports have the same problem: `image.loadRounded` and `model.MedalLevelHolder` do not resolve. The fragment cannot compile, so the solutions tab has nothing to show.

I'll map each call to the API it plainly stands for, using the argument shapes to decide. The lambda passed to the refresh layout is the pull-to-refresh handler, so that call is `setOnRefreshListener`, and the calls made once data arrives are `finishRefresh()`. The skeleton call that runs when data arrives is `hide()`. The LiveData calls become `observe` with an `androidx.lifecycle.Observer` overriding `onChanged`, and the setter becomes `value =`. The handlers get EventBus's `@Subscribe`. Navigation becomes `ARouter.getInstance().build(path)` with the same `withString` extras. The placeholder becomes `ResourcesCompat.getDrawable(resources, id, theme)`, which takes the same three arguments. For the rounded loader I'll alias `image.loadImage as loadRounded` so the call sites stay as they are. I still need to check that `loadImage` covers what those sites ask for. `MedalLevelHolder` moves to its `medal` package.

The types have to line up with the view model. It declares `itemListLiveData` and `videoListLiveData` as `BaseLoadMoreListBean<List<…>>`, so the observers must take that generic form, not the bare bean type. The adapters' `setList` and `addData` then receive lists. `filterTagsLiveData` becomes `MutableLiveData<MutableList<FilterTagBean>>`, because the observer inserts the no-limit tag into the list it receives. So `setTagList` takes a `MutableList` as well. `SolutionTagFilterBean.isFilter()` is a function, so both uses in the fragment need the call parentheses. The view model also needs `tagFilter.createFilterBean(tags)` on the bean. It has to build the tag row with each entry selected when the requested tags name it, and copy the entries so it doesn't flip the filter's own selection state. A receiver-style `getReactionEmoji` on the reaction list lets the mapping code call it either way.

I'm keeping the behaviour exactly as it stands. The refresh handler still captures the `type` passed to `setupLists`. An article refresh reruns `setupLists(explanationType)`, and a video refresh does not. The skeleton is hidden both on refresh and again before `setList`. The like handler still matches `sulg` against the event's uuid. The sort handler still moves the selected language tag to the front and switches to `ExplanationType.VIDEO` when a tag with requestId "video" is present. The filter button is tinted `lcds_system_primary` while any filter is active. This work is only about making the screen build and run, not about changing what it does.

There are a few edge cases to watch. `data.data?.takeIf { it.isNotEmpty() }` still guards against empty pages, so an empty refresh hides the skeleton but leaves the adapter alone. The avatar view is read with `!!` on `resources`, and that stays as it is. Both adapters build the same route, "/question/explanation/activity", so the two navigation paths should open the same screen.

The tests should open the solutions tab for "two-sum" and wait for three article rows. They should check the titles, the `tag` values 1, 2 and 0, the emoji counts, the author names, and the tab label "题解 3". A second test should check that the filter row reads 不限, 视频, Java, Python3, 哈希表, 双指针, then click the video tag and expect the video adapter with two items, their titles and their look counts. In the same test class, the submissions tab assertion now expects page index 2.